The view-binding classes for bid product rows, level items, the property popup, pay results and others find their child views through a helper with the opaque name y5.a_2.a. Nobody reading a bind method can tell what that call does without tracing it. It also ties every binding to a project-local helper when the standard view-binding library provides the same lookup. Each binding should use the standard child-view lookup. Behavior must not change: the same views are required, a missing one is still reported under the same id, and the same casts apply.

Each bind method in BidProductBinding assigns an id and looks up the child view for it with y5.a_2.a(rootView, id). If the result is null it breaks out of the labeled missingId block, and the code after that block reports the id. The lookups cover ac_tv, bottom_bar, delete, imei, level, num_input, price, product, sku and top_line. Most results are cast to TextView. bottom_bar is cast to Barrier, num_input to BidPriceNumView, and top_line stays a plain View. The root is cast to ConstraintLayout directly and takes no lookup. One difficulty is that the helper's name says nothing about what it does.

The lookup is doing what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does, so I'll call that instead. It is the conventional choice for hand-written bindings and it states its purpose. I'll write it fully qualified rather than add an import. That keeps each edit to the call expression alone and avoids touching the import blocks of files I'm changing mechanically. Renaming or wrapping y5.a_2.a would still leave a project-local indirection, and the library method already has exactly the (View, int) shape needed. I still need to check that y5.a_2.a really is a plain descendant lookup that returns null when nothing matches. If it did anything extra, such as searching a different subtree, the swap would change behavior.

The semantics I must keep are the ones the existing comments describe. The Barrier stays required, so removing it from the layout still makes bind fail. top_line stays uncast, so any view type passes. A view of the wrong type under a cast id still throws ClassCastException rather than the missing-view error. The null checks and the id bookkeeping stay as they are, so the reported id still names the view that was missing. The same mechanical replacement applies to LevelItemBinding2, PopPropertyBinding, PayResultBinding2 and the other binding classes that use the helper. After that I need a project-wide search for remaining y5.a_2.a callers, and a check that the viewbinding artifact is actually on the compile classpath.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view and assert that the exception message names that id. For bottom_bar in particular, a layout without it must still fail to bind.